Several MIDP drawing and media calls in the menu renderer pass bare numbers where the API has named constants. Examples are a 20 anchor when drawing the left soft key and a 2 transform when mirroring the soft-key graphic. A comment is needed to explain what each number means, and a misremembered value would be easy to miss. The calls should name their intent directly, and on-screen behaviour must stay exactly the same.

MenuRenderer builds softKeysCrop by calling Image.createImage on the first 60x20 of soft.png with transform 2. A comment explains that 2 mirrors the graphic for the right side. In drawSoftKeys, the left key is drawn with anchor 20, while the right key already uses Graphics.TOP | Graphics.RIGHT. This inconsistency is the real issue: a reader has to know that 20 is TOP (16) plus LEFT (4), and that 2 is Sprite.TRANS_MIRROR. I'm replacing them with Graphics.TOP | Graphics.LEFT and Sprite.TRANS_MIRROR. That needs an import of javax.microedition.lcdui.game.Sprite, and the comment can drop its note about the magic number. I'm not adding local constants, because the platform already names these values and the right-key call already uses that style.

The same cleanup goes elsewhere for consistency. The sun draws in SkyScene use anchor 3, which becomes HCENTER | VCENTER (1 | 2). The thread priority 10 becomes Thread.MAX_PRIORITY. The 400 state checks in SoundManager become Player.STARTED. These are all value-for-value swaps, so nothing should render or behave differently. A test, or a screenshot comparison on the emulator, should confirm that the left soft key still sits at x 0 and softKeyY with its top-left corner anchored, and that the right key is still a mirror image flush against the right edge.